The app's logging facade is called `Logger2`. The name says nothing about what the class is or why it exists, and it suggests there is a first version somewhere. Give the facade a clear name across the codebase, with behaviour left the same: same "Live" tag, same methods, same messages.

`Logger2` is a final class with a private constructor. It wraps android.util.Log with static methods such as `log`, `d`, `v`, `i` and `debug`, and untagged messages go under the "Live" tag. The only problem is the name: the "2" suffix is unclear and says nothing. I am renaming the class to `AppLogger` and its constructor with it. The tag, the method signatures and the bodies stay as they are, so every call keeps the same behaviour and produces the same log text. A deprecated `Logger2` alias would only keep the confusing name alive, so I am not adding one.

The rename has to reach every caller. In this fragment that means the `app.live` import and the `setFollow` log call. The other fragments, view models, repositories and Java utilities need the same change. Some Java callers may rely on same-package access instead of an import, so I will grep for any leftover `Logger2` reference. Nothing here needs a behavioural test. A clean compile with no remaining references is the check that matters.